Three tests about the replacement form for assignment 500 each repeat the same seven lines of setup. Each one opens the assignment_replacement screen with replacement id 500, waits for "Transfer  (1)", presses the details' action button, waits for "Make Replacement", then digs the replacement form out of the fragment list. The duplication makes the tests harder to read, and a change to the navigation would have to be made in three places. I want that shared journey written once, so each test shows only what it actually checks. Behaviour and assertions must stay the same.

In AssignmentJobsTest, three tests start the same way: aReplacementAsksForEveryField, aReplacementsPickedMemberComesBackToTheForm and aReplacementsSwapPartnerComesBackToTheForm. Each one opens "assignment_replacement" with EXTRA_REPLACEMENT_ID set to 500. It awaits "Transfer  (1)", casts the first fragment to AssignmentDetailsFragment and presses its actionButton, then awaits "Make Replacement". Finally it picks the first MinistryReplacementFragment out of supportFragmentManager.fragments. Only what follows differs between them.

The class already has private helpers for shared journeys, such as replacementForm(), which returns a Pair of the activity and a form fragment. I'll follow that pattern and add a private function that does the assignment-500 navigation and returns a Pair of MinistryActivity and MinistryReplacementFragment. Returning a pair, not just the form, matters. Two of the tests go on to call activity.await and activity.click and to read supportFragmentManager after picking members, so they need the activity. The first test only needs the form and can discard the activity with an underscore in the destructuring. I won't merge this into replacementForm(). That helper goes through the schedule and the Replacements tab and returns a different fragment type, so the two flows are really separate.

The order of steps has to stay exactly as it is. The fragment cast relies on AssignmentDetailsFragment being first after the first await. The form lookup uses first with a type test because other fragments can sit before it once the details screen stays in the back stack. Both awaits need to stay inside the helper so the lookups don't run before the UI settles. I'll keep the `500 as Serializable` cast as it is, since it decides which putExtra overload gets called.

Nothing outside this class needs to change. The tests keep their bodies after setup unchanged. That covers the "Please input all fields" toast check, the firstSelectText and SelectMemberFragment2 flow with Rina Kartika, and the thirdSelectText swap flow with its comment about requests 103 and 102. I'll add a short doc comment on the helper describing the path it takes: the replacement link, the details' action button, and the form it opens.

This is a pure refactor, so the three existing tests are the check. They should pass as they did before, and the failure messages from the awaits should still point at the same steps. If a future change alters how the replacement form is reached, only the helper should need updating.